The post details screen loads a post, but its HTML body, banner images and attachment list are read from the outer response object rather than from the post data inside it. The rest of the screen (title, text, author, collect state) already reads from the inner post. The body, banner and attachment list should come from that same inner post.

The activity is also written against short, unclear types and method names for pull-to-refresh, the click aspect join point and EventBus. Sibling activities use the real refresh-library, AspectJ runtime and EventBus APIs with the shared aspect, user, listener, http and imageloader packages. This screen should match them so it builds and reads the same way.

In `getPostDetailsData` the callback checks that `response.getData()` is non-null and keeps it as `bean`. Title, text, author and collect state are then taken from `bean`. The WebView content, the banner images passed to `posterBannerUtils.setBannerData` and the attachment list handed to `fileListAdapter` are taken from `response` itself, and the inline comment spells out that split. If the server puts those fields inside the data object, as it does the others, the outer getters probably return nothing. The body then stays blank or stale, the banner gets no images, and the file list is hidden. I'll read all of these from `bean` and change the comment to say that everything on the screen comes from the inner bean.

The rest of the file depends on names whose meaning is unclear: the activity implements `e_2`, the join point is built through `ib.e_2` with methods all called `a`, the refresh layout is set up through `a`, `b`, `c`, `f` and `o`, EventBus posts through `d`, and the refresh callbacks take an `ed.j_2`. The sibling activities already use the real APIs, so I'll map each call by its role:
- The listener becomes `OnRefreshLoadMoreListener` and the callbacks take `RefreshLayout`.
- The factory becomes `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`.
- Layout setup becomes `setRefreshHeader`, `setRefreshFooter` with `SpinnerStyle.Scale`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`.
- The layout calls become `finishLoadMore` and `finishRefresh`, and EventBus posts through `post`.

ExperienceDetailsActivity made exactly this mapping for `c(false)`, `b(true)`, `f()` and `d(...)`, which supports it. The imports for `AspectDispatcher`, `UserManager`, the listener interfaces, `HttpCallback` and `ImageLoader` move to the `aspect`, `user`, `listener`, `http` and `imageloader` packages the siblings use.

I'm keeping the data flow and ordering as they are rather than restructuring anything. The guard that skips the WebView load when content is empty stays, so an earlier page is still left in place. The attachment branch still hides `mRvFileList` when the list is null or empty. The aspect wiring keeps its state order {this, view, joinPoint}, the `linkClosureAndJoinPoint(69648)` flag and source line 386 in the static part. Only the types and method names behind them change.

Edge cases:
- `bean` can't be null inside the branch, because the outer check already covers `response.getData()`. The extra `null == bean` return stays harmless.
- On load-more, `finishLoadMore` must still run in both the success path and the failure path, and the failure path still steps `page` back when it is above 1.
- `onRefresh` still resets `page` to 1, reloads the details and the first comment page with the current `only_host`, and calls `finishRefresh` right away.

More has to change than this file. The refresh library, the AspectJ runtime and EventBus must be real dependencies. The `aspect`, `user`, `listener`, `http` and `imageloader` packages must resolve. The sibling activities are going through the same migration. I still need to check that the details bean exposes `getContent`, `getImages` and `getAttachments` with the types that `Webutils.webLoadData`, `setBannerData` and `setListData` expect.

A test should feed a details response whose inner bean carries content, images and attachments while the outer object has none. It should check that the WebView loads that content, the banner receives those images and the file list is visible with those attachments. An empty attachment list should leave `mRvFileList` gone. Load-more success and failure should both finish the load-more, and the failure should decrement `page` only above 1. A successful load should post a `DetailsToListRefreshEvent` with type 5 and the incoming position.